Pinch-to-zoom on the camera preview does nothing. Spreading or pinching two fingers never changes the camera's zoom, even though the zoom logic (reading the current zoom state and setting a new ratio) appears to be in place. Users expect the preview to zoom with a pinch, as in other camera apps. Tap handling on finger lift must keep working as it does now.

In the preview's onTouch handler, ACTION_DOWN builds an anonymous ScaleGestureDetector.SimpleOnScaleGestureListener whose onScale computes a new zoom ratio and calls setZoomRatio on the camera control. But the listener is never handed to a ScaleGestureDetector, and no motion events ever reach one. The object is created and dropped, so onScale can never run. ACTION_UP handles the tap mapping and returns true. Every other event just returns false.

I'll keep the listener where it is and wrap it in a ScaleGestureDetector on each ACTION_DOWN, stored in a new field. That gives each gesture fresh detector state without moving the existing code. Then every event that isn't consumed by the ACTION_UP branch goes to scaleGestureDetector.onTouchEvent: the down itself, moves, and second-finger pointer events. getAction() carries the pointer index for ACTION_POINTER_DOWN, so those won't match ACTION_DOWN and won't reset the detector. ACTION_UP still returns before reaching the detector, which is harmless because the next down replaces it. The detector is only null if a non-down event arrives first, which should not happen in a normal gesture sequence. The handler still returns false after feeding the detector, and I need to check that the preview view keeps delivering moves after that. A test should confirm that a two-finger pinch changes the zoom ratio within the camera's limits and that a single tap still triggers the up-handling path.